In ChartMenu, the field that holds the complete, unfiltered list of names is called `name`. Next to `resultList` it reads like a single string, so the search filter code is hard to follow. It should be renamed to say what it holds. The getParams override that builds an empty map and then returns it should also be simplified. Behaviour must not change.

ChartMenu keeps two lists. `resultList` backs the adapter. `name` keeps every name that came back from the server. On each text change, onTextChanged clears `resultList` and refills it: with the items of `name` that contain the query, ignoring case, or with all of `name` when the query is empty. It then calls notifyDataSetChanged. After a successful response the code copies `resultList` into `name`. A singular `name` beside a plural list makes `name.forEach { item -> … }` look wrong, and the KDoc above the field has to say what it really is. I'll rename it to `allNames`. That matches the comment ("full unfiltered set of names") and keeps the meaning clear where it sits next to `resultList`.

The field is private, so the rename touches only its three uses inside onTextChanged and the response handler. The inline comment that mentions the field by name needs updating too. I'm leaving the odd spelling `adepter` alone, because the adapter type is named ChartMenuAdepter and that is a larger change. In getParams, returning `HashMap()` directly does the same thing as building a local and returning it. The POST still sends no form fields. A check should confirm three things: filtering still matches case-insensitively, clearing the query restores the full list, and the loaded data still fills both lists.